The view model still calls the old free-standing helper that turns a broadcast channel into LiveData, and it assigns the auto-earning repository's onboarding flag directly as a property. Both APIs have changed elsewhere in the project, so this class needs to follow them. It should compile against the new APIs and keep the same observable behaviour.

Today the three LiveData getters, rxClassCount, rxSelectedClassPosition and listenShouldShowOnBoarding, each wrap a ConflatedBroadcastChannel by passing the channel and coroutineContext to a top-level toLiveData function. The helper now appears to exist as an extension on the channel. The plan is to call it on the receiver, as in _classCount.toLiveData(coroutineContext), and to keep the coroutineContext argument unchanged, so each LiveData is still driven from the same scope. In the same way, showedOnBoardingAction writes autoEarningRepository.hasShownOnBoarding = true. The repository probably exposes a setter function in place of a mutable property now, so I call setHasShownOnBoarding(true).

None of this should change behaviour: the same channels feed the same LiveData, and the same value reaches the repository. I still need to check that other callers of the old helper, and of the property, across the project are moved over too. A test should confirm that each LiveData emits the channel's current value, and that showedOnBoardingAction results in the repository setter being called with true.